The nav-card and child-category loading in this loader still talks to the SDK through a callback type and methods whose single-letter names (the type `f`, the overloaded `a(Object)` and `a(int, String)`) say nothing about what they do. Other loaders and the album requesters in the module are moving to the SDK's readable request callback, whose success and error methods are named for what they do. This loader should match them so the module compiles consistently and the callback contract can be read. Results and error codes must reach callers exactly as they do today.

Today `NavDataLoader` accepts a `Reference<f>` in both `loadNavCards` and `loadChildCategory` and reports through `a(...)`. The overload decides the meaning: `a(Object)` is success, `a(int, String)` is failure. `loadNavCards` passes `navData.getChildren()` on success. It sends `-1, "loadNavCardData err"` when the data is empty. `loadChildCategory` has three guard exits, each reporting `-1`: empty nav data or children, a `categoryIndex` outside `0` to `size - 1`, and a null or empty `catId` or `metaAttr`. After those checks it calls `requestAlbums` with page size 9 and an anonymous `f` that forwards to the caller's reference. If the reference has been cleared, it posts a `PlayStopEvent` instead.

The need comes from the surrounding code, not from a bug here. `HomeCategoryLoader`, the category-model `AlbumRequester` and the request-layer `AlbumRequester` are all switching to `com.ximalaya.ting.android.opensdk.request.DataResultCallback`, with `onSuccess` and `onError`. In particular, `requestAlbums` in the parent class will take a `DataResultCallback`, so the anonymous `f` here would stop compiling. The contract's method generics in `NavContract` probably move to `Reference<DataResultCallback>` as well, and the `@Override` annotations force these signatures to follow. I still need to check that file.

The other option would be a small adapter that wraps an old `f` and exposes the new interface. That would keep this file untouched, but it would leave two callback vocabularies side by side with no benefit. The sibling loaders are being rewritten directly, so I'm doing the same here. That is the import swap, the two generic bounds, and each `a(...)` call mapped to `onSuccess` or `onError` according to its argument list. The mapping needs care: every two-argument `a` is an error and every one-argument `a` is a success. A mistake would compile only if overload resolution happened to line up, so I'll check each call site against its arity. I'm leaving the `org.greenrobot.eventbus.c.a().d(...)` call in the error branch as it is. That is the event bus, not the SDK callback, and it isn't part of this change.

Edge cases stay where they were. Each guard still checks `callback.get() != null` before reporting. The index guard still runs before `getChildren().get(...)`, so an out-of-range index yields `-1` rather than an exception. The message strings stay word for word, including the doubled "the the". The null-reference branch in the async success path still posts `PlayStopEvent`, and so does the one in the error path. Raw types remain because the caller's reference is untyped, so `onSuccess(Object)` receives whatever `requestAlbums` delivers.

A test should pin behavior, not naming. Empty `navData` should produce `onError(-1, ...)` from both methods. Out-of-range indices, both negative and equal to the child count, should produce `onError(-1, ...)` with no request made. A stubbed `requestAlbums` should pass its result straight to `onSuccess` and its code and message to `onError`. A cleared weak reference should cause a `PlayStopEvent` post instead of a callback.